The callback classes call null checks through a project-local helper, `runtime.KotlinChecks`, instead of the standard Kotlin runtime intrinsics. The codebase should use `kotlin.jvm.internal.Intrinsics` for these checks everywhere, so there is one consistent, well-known source of the checks.

In `RunnableInvoker.run`, both switch branches read a constant from another activity class. Each then calls `KotlinChecks.checkParam(this.block, "$tmp0")` before invoking the `Function0` block. The same helper appears in the other callback classes: `ReviewInfoListener`, `DownloadingStarter`, `ChargingViewUpdater`, `ActionClickListener` and `DialogActionListener`. Some of those also use its `checkNotNull` method. I want all of them to depend on the standard `Intrinsics` class. A local look-alike has to be maintained separately and could drift in behaviour. I prefer swapping the calls over wrapping `Intrinsics` in `KotlinChecks`, because a wrapper keeps the extra indirection alive.

The mapping is direct. `checkParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The parameter names like "$tmp0" stay the same. One edge case still needs a look: whether `KotlinChecks` throws the same exception type and message as `Intrinsics`. Tests that expect a specific exception on a null block could notice a difference. `strings.StringHelper` is being replaced by `kotlin.text.StringsKt` in one file, and I still need to check that its semantics match. A test should confirm that a null block fails fast before `invoke` and that a non-null block runs exactly once. Once every caller is moved, `KotlinChecks` probably has no users left.